The job history that opens from a client, field, activity, machine, team member or timesheet has no test. A wrong filter could show another object's jobs, or miss its own, and nothing would catch it. I want a test that seeds jobs which differ in client, field, activity, machines, team member and date. For every kind of object, only the right job should be listed. For a client, the stats view should also give the right count. The test helpers should also let a seeded task swap its default client, fields, machines or team member for other values.

The job tests in this class stop at the stats range on the home screen. Nothing opens the per-object job history, the screen behind `ObjectJobHistoryActivity` with its `object_jobs_recycler_view` list and `object_jobs_stats` toggle. `JobsSeed.task` can't yet build a task that is "the same but for another client". It pastes `more` onto the end of a fixed JSON string, so the defaults for `client_id`, `field_ids`, `vehicle_ids`, `implement_ids` and `team_member_id` are always there first. A caller's `client_id` becomes a second copy of the key, not a replacement. How Gson treats that duplicate is unclear at best.

So I want `task` to build the default object as a `JsonObject`, add `due_date` only when one is given, and then lay each entry parsed from `more` over it so it replaces the default. Then it posts under `task` itself. `post` no longer needs its `tasks` case, because `task` builds its own body. The case was redundant anyway: cutting the last letter of "tasks" already gives "task". Only "activities" really needs a special case.

For the seed I want one completed job today, 08:00 to 10:00, with the default activity, client, north field, vehicle, implement and owner. The second completed job is yesterday, with a new "Rolling" activity, the bare client and the south field, and no machines or team member. A third task is scheduled for today with no job. I also add a timesheet today from 07:00 to 17:00. Every object kind should then list exactly one row, showing "Ploughing". The yesterday job falls outside the timesheet's date, and the scheduled task has no job, so any filter that lets those in shows up as a second row. I reach the client history the way a user does: through the clients list, tapping "Hill Farm", then the first entry in the dialog that opens. That checks the wiring too. There, the stats toggle should read "1 tasks completed".

For field, activity, machine (using the implement), team member and timesheet, I start the history screen directly with the `mode` and `object_id` extras. Walking through every screen that leads there would add a lot of clicks for little gain. Each check waits until the list holds exactly one row, then looks that row up by text. That pins both the count and which job appears.